Each generated view binding class, CreditCardItemBinding among them, carries three deprecated overloads that accept an extra untyped component argument: two for inflate and one for bind. Nothing should be passing a custom component anymore. These overloads clutter the public API and invite callers to use a path that is deprecated. The binding classes should expose only the plain inflate and bind entry points, and those should keep their current behaviour of using the default component.

Right now each public entry point on CreditCardItemBinding delegates to a deprecated sibling. The three-argument inflate forwards to the four-argument inflate with DataBindingUtil.getDefaultComponent(). Single-argument inflate forwards to inflate(inflater, component). bind(view) forwards to bind(view, component). Only the deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the non-deprecated methods are thin wrappers, and the @Nullable Object component parameter is the only thing the deprecated ones add.

I plan to fold each deprecated overload into its public caller. Each public method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), R.layout.item_credit_card, and the same root, attachToRoot, null, or false arguments as today. Then I delete the three component-taking overloads. I could keep them and just stop delegating, but that leaves the deprecated surface in place, and removing it is the point. Behaviour for existing non-deprecated callers stays identical, because the arguments reaching inflateInternal and bind do not change.

The same pattern has to be applied to every sibling binding class: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding, and the others, so the API stays uniform. Before deleting anything, I still need to search for any call site that passes a component explicitly, because removing the overloads would break that code at compile time. A test should inflate and bind each layout through the remaining entry points and confirm that the right binding type comes back. It should cover both the null-root case and the attachToRoot case.